The hand-maintained Moshi adapter for RallaVikArticleResponseWrapper imports its writer type and its constructor marker under names whose meaning is unclear (l_2, b_2). Its write calls are equally opaque (c, m, j). This makes the serializer hard to read, and it ties the adapter to types that are not Moshi's public ones. The adapter should use Moshi's own JsonWriter and helper types so it reads and maintains like any other Moshi adapter.

Right now toJson takes an l_2 writer and calls c(), then m("article") and m("message") between the nested adapter calls, then j(). Read against Moshi's JsonWriter, those calls are beginObject, name and endObject. The default-constructor lookup passes b_2.c as the final parameter type, and that spot takes Moshi's DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter's toJson signature takes a com.squareup.moshi.JsonWriter, so the override should name that type directly. I'll import JsonWriter and com.squareup.moshi.internal.Util, and swap each opaque call for its Moshi equivalent. I'm not wrapping or aliasing the old names, because keeping them would preserve the confusion.

The behaviour must stay the same. Null values still throw with the existing "value_ was null!" message. Fields are still written in the same order, article then message. The constructor is still looked up with RallaVikArticle, String, a primitive Int mask, and the marker, then cached in constructorRef. The same cleanup applies to the other article adapters that use these names, such as RallaVikArticleJsonAdapter's use of n_2.e for parameterized types and b_2.m for null errors. Other files probably still reference ha or ja and need a look. A round-trip test should serialize a wrapper to JSON with exactly the keys "article" and "message" and read it back equal. It should also pin that a missing message falls back to its default through the mask constructor, and that toJson on null throws.